On a G6 infrared hub, a saved remote should open the control screen that matches its device type: an air conditioner, a TV or a TV box. Pressing power on that screen should send the power code that the code library holds for the remote. Nothing in the test suite checks this path today. A remote could open the wrong screen, or send a code that does not match its library entry, and no test would fail. I want coverage that saves one G6 remote of each type on the hub, opens each from the hub screen, presses power, and confirms the correct code reaches the hub.

The existing tests in InfraredJobsTest use helpers to add a hub, open it and move from screen to screen. `next(cls)` waits for the next started intent, checks its target class and opens it. The tests also read the hub's "send" property. One existing test already confirms that a TV remote's button sends a code whose content matches what we expect. Nothing covers remotes that are already saved on a G6 hub and are then opened from the hub's list. That is the path users take every day after the first match.

To exercise that path without going through the whole match flow, I need a way to save a G6 remote the same way the match screens do. My plan is a small helper. It fetches the library detail through `App.getImageLoader(hub.sn).getRemoteDetail(rid, 1)`. It then builds a `ControlDevice` with the type, name, home device id, device id, tid, rid and version "G6", attaches a `RemoteControl` built from the detail, and saves it with `saveControlDeviceWithCode`. I block on the save so the remote exists before the screen opens. I'd rather build the record this way than write directly to the backend stub, because it keeps the test aligned with the real payload. If the match screens build the record differently, I still need to confirm this helper stays close to them. The backend stub and the `RemoteControl(detail)` constructor may also need changes in other files.

I'll write the test as a table of cases: air conditioner with tid 7, TV with tid 2, TV box with tid 1. Each case gives the expected activity class, the name of the field that holds the loaded code JSON, the power button id and the JSON key for power. The air conditioner screen keeps its codes in `rcCommand` and uses "on". The TV screen uses `rcCommand` and "power". The TV box screen uses `remoteCommand`. These screens have no public accessor for their codes, so I read the field by reflection. Because the codes load asynchronously, I wait until the field is non-null before I press the button.

Ordering is an edge case. The test clicks rows 0, 1 and 2 and expects air conditioner, TV and TV box in that order. That assumes the list shows remotes in save order. If it sorts differently, the order I save them in has to match. Between cases I clear "send" from the hub endpoint's properties. Without that, a stale value from the previous remote would satisfy the wait and hide a failure.

The assertion parses the screen's own code JSON, takes the power entry's "src", and checks that the hub's "send" payload has that exact content. This ties the sent code to the library data for that remote rather than to a hard-coded string. It fails if the screen sends the wrong key, or sends codes from the wrong remote.

One cleanup is needed. The unchecked cast now lives in the test itself, where `cases[i][0]` is cast to an activity class. So `@SuppressWarnings("unchecked")` belongs on the test method, not on `next`, which has no unchecked operation of its own. That means moving the annotation and adding imports for the G6 activities, the beans, `JsonParser` and `Field`.